LoadCallback holds its scroll state and focus requester as fields typed with opaque short names, a0.i0_2 and g1.m_2. These do not tell a reader what the objects are, so the guide-loading code is hard to follow and hard to maintain. The fields and constructor should use the real Compose types, and neighbouring classes should be brought in line the same way.

LoadCallback is a Function2 that keeps a scroll state and a focus requester, along with the game, title, gate, callbacks and a kind switch. Those two fields and the matching constructor parameters use the opaque types a0.i0_2 and g1.m_2. Elsewhere in the code those names stand for LazyListState and FocusRequester. LazyAction, for example, casts its source to the list state to read the last visible item. So I will type scrollState as androidx.compose.foundation.lazy.LazyListState and focusRequester as androidx.compose.ui.focus.FocusRequester, both fully qualified like the other Compose references in this file.

Nothing about behaviour changes. The field order, the constructor parameter order, and the kind/changedFlags handling all stay the same. Only the declared types change, so anything that passes these values in has to supply the real Compose types. The same renaming goes through the sibling lambdas that use g1.m_2, including PanelContentLambda, ErrorDialogContent, ComposeContent and ListItemFunction, so the code stays consistent. I would still check every place that constructs LoadCallback. A compile of the whole module is the main test. Beyond that, the guide dialog should still scroll and take focus as it does now.